In the growth-record item edit screen (ChengzhangItemEditActivity2), a server reply that cannot be parsed as JSON is logged and then ignored. The user gets no feedback and the request seems to hang. The screen should show the app's standard generic error message in that case, as other screens do.

There are three network callbacks in this activity. Each parses the response inside a try block. When parsing fails, the catch for JSONException only calls e.printStackTrace(), so the user sees nothing at all. The fix is to show a toast in each of these catch blocks, using HttpUtil.showToast(context, context.getString(R.string.othererror)). Other screens use that same helper and the same string, so the wording stays consistent across the app.

I could pull the parsing into a shared helper, but that would be a larger refactor for a small gap, so I'm keeping the change local. Inside these anonymous callbacks I resolve the string through context.getString, and I'm assuming context is the activity field. It's worth checking whether any progress dialog opened before a request is left running when parsing fails. A test should feed each callback a malformed response and check that the generic error toast appears.